When several push notifications arrive, tapping or dismissing one of them can act on another notification's content. Every notification's tap and dismiss actions end up sharing the same underlying intent, so the deep link or extras from a newer notification can replace those of an older one that is still showing. Each notification should open its own content and report its own dismissal.

At present the service builds the tap PendingIntent with PendingIntent.getActivity and the dismiss one with getBroadcast, and both use request code 0. Android treats PendingIntents that have the same request code and equivalent intents as one. The extras are not part of that equality check. So every notification resolves to the same shared tap intent and the same shared dismiss intent. The notification id comes from getNotificatonId() (the spelling is unclear but I keep it), and at the moment it is only called at the notify call.

I call getNotificatonId() once, near where the intents are built, and reuse that value. It becomes the request code for both PendingIntents and the id passed to notificationManager.notify. This keys each notification's intents to its own id, which needs no extra state. Adding FLAG_UPDATE_CURRENT instead would only overwrite the shared extras, which is the wrong result here. If two notifications ever get the same id, they will still share intents, but then the second one replaces the first on screen anyway. A test should post two notifications and check that their tap intents carry different content and that the request code matches the notification id.